The registration screens are hard to follow. Each fragment asks the registration-type interface for its layout through a differently named, generic accessor (layoutId, getLayoutId, getLayoutResId, getLivenessIntroLayoutId), so nobody can tell which screen a method serves. Shared values such as the registration-type extra key, the fibre type and the scan tiers live in two separate constant holders. Screens should ask for their layout by a name that says which screen it is for, and all these values should come from the app-wide constants. Behaviour must stay exactly as it is: the same layouts, tiers and fibre handling.

Today ScanIdFragment reads the registration type from the activity intent in onAttach, using Constants.registrationTypeLabel from com.selmezo.registration.utils. It passes that type to a RegistrationFactory to get a RegistrationInterface. getLayoutId then returns registrationInterface.layoutId(). The scan launchers pass Constants.TIER_TWO, TIER_SIX and TIER_THREE. The camera gets a fibre flag of true only when registrationType equals Constants.fibreType.

The trouble is naming rather than logic. ScanIdFragment, ScanIdDetailFragment, LivenessIntroFragment, FaceVerificationFailedFragment and RegistrationIntroFragment all reach into the same interface, each through a generic layout method, and the names say nothing about which screen they feed. LivenessIntroFragment already imports app.util.AppConstants while this fragment still uses the older Constants holder, so the same values come from two places. MainActivity also needs to resolve the registration type before super.onCreate so it can apply a per-flow theme. That makes a clearly named resolver and a single constants source more pressing.

I am giving each screen its own accessor: getScanIdLayout, getScanIdDetailLayout, getLivenessIntroLayout, getFaceVerificationFailedLayout and getRegistrationIntroLayout. I am also renaming the factory to RegistrationTypeResolver, since it only resolves a type string to an implementation. I considered a single layout method that takes a screen key, but separate methods keep every implementation forced by the compiler to supply each layout. I am switching to AppConstants rather than keeping Constants alongside it, because part of the module already uses AppConstants. In AppConstants the tier constants use camelCase names (tierTwo, tierSix, tierThree).

Several edge cases need care. registrationInterface is lateinit and assigned in onAttach, so getLayoutId must still only be called after attach, and the rename leaves that ordering alone. A null registrationType still fails the equals check and takes the non-fibre camera branch. I need to confirm that AppConstants.registrationTypeLabel carries the same key string the launching intent uses; the MainActivity comment suggests "Registration Type". I also need to confirm that fibreType and the three tier values equal the old ones, because any drift would silently change the scan tier or flow. What the resolver returns for a null or unknown type still needs a look so I don't change it by accident.

Everything else has to move together. That covers every RegistrationInterface implementation and the interface itself, the other fragments, the intro navigator and view model names, and the navigation accessors (getActionId, getNavDirections). It also covers MainActivity, and deleting the old Constants holder once nothing references it. A test should check that the resolver maps the fibre type and the default type to their implementations. It should check that each per-screen accessor returns the same layout as before for both flows. It should also check that ScanIdFragment passes the same tier values to ScanLauncher and the fibre flag to launchCamera: true only for fibre, and false for a null type.